The booking test class for the BL schedule module covers only opening the list and logging in. The flows members rely on most have no tests at all. These are booking a slot and cancelling it, joining the waiting list when a slot is full, sharing a slot or adding it to the calendar, keeping favourites, viewing My Bookings as a guest and as a member, and recovering when the stored token has expired. I want end-to-end tests against the stub server for each of these flows, so that regressions in them get caught before release.

Today `openDetails` takes an arbitrary Activity, a position and a ready-made BLScheduleItem. It wraps the module only when the caller happens to be a BLActivityScheduleList. It then waits until `details.scheduleItem` is non-null and the server request log contains "GET /bl/schedule/item" somewhere, and finally idles the main looper. There is also a static `acceptLatestDialog` helper. That is enough for the existing login tests, but not for the flows I want to cover next.

The weak point is the wait condition in `openDetails`. `requests().contains(...)` looks at the whole history. In a test that opens a second details screen, or reopens after a booking, the condition is already true from the first fetch, so the helper can return before the new screen has loaded. My plan is to record the request count before building the activity and then look only at the sublist from that index on. I also want callers to pick a slot by title, for example "Padel court", rather than pass an item and a position. So the helper will take the list and a title and find the matching item in `list.scheduleItems`. Always taking the list also lets me call `list.getModule()` directly instead of using the instanceof check. I'm dropping the separate null check on `details.scheduleItem` and the explicit looper idle. That relies on the fresh "GET /bl/schedule/item" request, plus whatever `stub.await` does, being enough for the screen to have loaded. I should confirm that `await` drains the looper before I trust that.

Booking and cancelling both follow the same pattern: tap a button, accept a confirmation AlertDialog, then a result dialog appears. Accepting the latest dialog on its own doesn't tell me when the answer has arrived. The new helper will keep a reference to the confirmation dialog and wait until the latest dialog is non-null and is a different one. I'll also pull the repeated message lookup on `android.R.id.message` into a small static helper and use it in the existing wrong-password test. `acceptLatestDialog` then has no callers and can go.

The new tests cover several flows. In the first, a member books Padel court, sees the success string, the cancel button shows and the result code is 24. Feeding `onActivityResult(23, 24, null)` back into the list makes it refresh and show "Booked". Cancelling then shows the cancel message and sends exactly one "POST /bl/bookings/cancel". In the second, Tennis court, which is full, offers the waiting-list label and ends in the WaitingList status. Share is a chooser whose inner EXTRA_TEXT starts with the slot and site. The calendar button sends ACTION_INSERT with the slot's title. In the third, adding a favourite shows the heart as selected and the favourite appears with its location. Opening it launches a schedule list filtered to that one item, and the trash control empties both the adapter and the stored favourites and shows the flash message. The fourth covers My Bookings. A guest sees the not-logged-in text, and a member sees one coming booking and one past booking across the two tabs. The last test puts an expired token into the saved AppUser and reloads the list. It should see exactly one extra "POST /bl/token", two schedule posts and a new token.

Counting requests needs care, because earlier setup already sends token and schedule calls. So the expired-token test takes a baseline count first and asserts on the difference. A small `count` helper keeps that readable. I'll add a `find` by title for row lookups and a `screenIntent` builder that attaches the module parcel for the favourites and bookings screens.

These tests reach into fields such as `scheduleItems`, `swipeRefresh`, `recyclerView`, `scheduleAdapter.items`, `filteredItems`, `adapter`, `flashMessage`, `isLoading`, `tabLayout` and `loadFavourites()`. I still need to check that each of those is visible from the test package. The stub server must also serve full, booked and past fixtures that match these expectations.